Across the presenters and use cases, RxJava types are written out with their full package path at each use site. This applies to `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.disposables.CompositeDisposable()` and, in places, `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. Meanwhile, neighbouring code in the same files uses imported short names. The long inline paths make the request chains harder to read and the style inconsistent. They should be referenced through imports so every file reads the same way. Scheduling, disposal and request behaviour must not change.

In the deposit-verify input presenter, each service call chains `observeOn(AndroidSchedulers.mainThread())` with `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. The main-thread scheduler is already imported, but the IO scheduler is spelled out in full. The `disposables` field is built with a fully qualified `CompositeDisposable`, even though `Disposable` is imported a few lines away. The same mix turns up in the wallet charge presenter, the stamp and international history presenters, and several one-line use cases such as `GetAutoDebitInfo`, `GetInternationalRecipient`, `DeleteRecipientList`, `PutTransactionMethod` and `GetTransactionMethod`. Nothing is broken. It is only noise and inconsistency that makes reviewing the chains slower.

My plan is to add imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.disposables.CompositeDisposable` where they are missing and switch the call sites to the short names. In the wallet charge presenter, `Disposable` and `AndroidSchedulers` also need imports. I am deliberately not pulling the repeated `subscribeOn`/`observeOn` pair into a shared transformer, even though the code suggests it. That would change structure across many files and mix a behaviour-adjacent refactor into a purely cosmetic cleanup. The order of `observeOn` and `subscribeOn` differs between files, and I leave each one exactly as it is. I am also not touching the existing quirk where `disposable` is overwritten by each request.

The one edge case is a name clash. I need to check that no file already imports a different `Schedulers` or `CompositeDisposable`, for example from RxJava 2 versus 3 or from a project utility, because that would make the short name ambiguous or wrong. I should also not add a duplicate import where one already exists. Since the change is behaviour-neutral, compiling the module and running the existing presenter and use-case tests is the right check. A test could pin down that each use case still subscribes on the IO scheduler and observes on the main thread by using trampoline scheduler overrides.